The update prompt in UpdateActivity builds its dialog through opaque calls on a builder, `c.b(this).M(true).M(true).r(...).J()`, imported from `m4.c`. Nobody can tell what the dialog does from reading it. Spell the popup setup in readable, named form, matching how other screens are being updated, so the update dialog is easy to maintain.

Right now `showUpdateDialog` chains `c.b(this)`, `M(true)` twice, `r(UpdateDialog(this, info))` and `J()`. Nothing in those names says what any step does. Other call sites, such as `BackDialogs` and `ItemView`, are moving from the same `m4.c` builder to `XPopup.Builder` with `asCustom` and `show`. That strongly suggests `c.b` is the XPopup builder, `r` is `asCustom` and `J` is `show`. For `M(true)` I'm inferring `dismissOnTouchOutside(true)`. `WebViewActivity` uses `dismissOnBackPressed` and `dismissOnTouchOutside`, but this file has no hint for telling which of the two `M` is, so I'll check the library signature before committing to it.

I'll keep the doubled call as it is rather than clean it up. Collapsing it is harmless, but keeping it avoids any behaviour drift in this pass. The `m4.c` import goes and `com.lxj.xpopup.XPopup` comes in. The unrelated `me.jessyan.autosize.R` import stays. A quick check should confirm the update dialog still appears, and that whether tapping outside dismisses it is unchanged.